In the timing screen, tapping a weekday writes the new repeat days straight into the device's arming schedule, even if the user never saves. Backing out still leaves the device object changed. Day selections should take effect only when the user confirms and saves the timing.

Right now the weekday click handler toggles a bit in the local `select` mask, flipping it with XOR on `1 << index`. Straight after that it calls `t1.setRegularDefendRepeat(select)`. So the shared `t1` object gets a new arm-repeat value on every tap. The save path behaves differently: it computes `select2` for the disarm repeat and sets it on `t1` only when the user commits, just before `t1Manage.editTiming`. Because the two masks reach `t1` at different times, an abandoned edit leaves `t1` with a changed defend repeat and the old undefend repeat.

The fix is to stop touching `t1` in the click handler and set `t1.setRegularDefendRepeat(this.select)` in the save path, next to `setRegularUnDefendRepeat(select2)`. I use `this.select` explicitly, because the click code seems to use a local `select` whose relation to the field is unclear. I still need to check that the toggled value is written back to the field, or the save will send stale days. A test should confirm that `t1` stays unchanged after taps without saving, and that saving sends both masks, including the case where start is greater than or equal to end.